The weekly plan repository has drifted from the shared result types. getCurrentPlan advertises a nullable snapshot that callers must special-case, and the blank-id validation failures pass their machine-readable code under a parameter name that SmartPlanResult.Failure no longer uses. Align the repository with the current contract so it builds and callers receive a non-null snapshot with a consistent business code.

Right now getCurrentPlan returns SmartPlanResult<WeeklyPlanSnapshot?>, and its KDoc warns that a successful read can carry a null snapshot. The body wraps safeApiCall plus toSmartPlanResult { it.toDomain() } inside safeReadWithRetry. The generation-status and plan-id lookups first reject a blank id with a Failure(code = 400, ...), passing the identifier through userKey. The other repositories now pass their codes as businessCode, and the network layer's error result uses businessCode too. So userKey is probably stale, and these repositories should at least match.

I'm renaming userKey to businessCode on both blank-id failures and leaving the code strings and the 400 status as they are. I'm also tightening getCurrentPlan to a non-null WeeklyPlanSnapshot. The interface signature this method overrides probably has to change the same way, and any caller that handles null needs checking. I'll replace the KDoc about null. A test should confirm that a blank requestId or planId still returns 400 with the expected businessCode without calling the API, and that a successful current-plan read yields the mapped snapshot.